The frame-parsing code in DataManage no longer compiles. The socket helpers it relies on (the length decoder, packet constants, logging and byte utilities) now live in new packages, and the old header constants it used are gone. DataManage should build against the current helpers and still recognise mini host frames by their magic header, then read the length field and payload as it does now.

DataManage reads the first PacketConstants.HEAD_LENGTH bytes of responseData, compares them with PacketConstants.HEAD, decodes a length from bytes 14 to 18, and computes recvlen as the total minus the head length. The imports point at server.core.protocol, server.core.log and smallhost.utils. The current PacketConstants lives under server.socket.protocol and has no HEAD or HEAD_LENGTH. It defines NATIVE_MAGIC ("XHC_SMALL_HOST", 14 characters), NATIVE_HEADER, and NATIVE_HEADER_LENGTH, which is the magic plus the 4-byte length field. So I repoint the imports to socket.protocol, socket.util.LogUtils and tool.ByteUtils.

For the head, I use NATIVE_MAGIC.length() both for the slice and for recvlen. NATIVE_HEADER_LENGTH also exists, but it includes the length field. Using it would slice 18 bytes, the string comparison would never match, and recvlen would shift. The hard-coded 14..18 offsets match the 14-byte magic, so they stay. The REMOTE constants belong to the relay link and don't apply here.

One thing still needs a look. The tool.ByteUtils.subBytes I'm moving to copies with System.arraycopy and throws on a short array rather than returning null, so the existing HEAD == null check may no longer catch short packets. A test should feed a well-formed frame, a wrong magic, and a too-short buffer.